When the Unity game asks the app to open the wallet, nothing happens: `MainActivity.PlatformOpenURLND` has an empty body. The game should land on the wallet's main screen with the requested url. If no wallet is bound yet, that screen should keep asking the player to pick or create one. Without this, the in-game wallet entry is a dead button.

Today `MainActivity` overrides `PlatformOpenURLND` and does nothing, so a call from Unity is silently dropped. I want that method to start the wallet main activity and carry the url as an extra. That activity then decides whether a wallet is bound. If none is, it sends the player to `WalletsActivity` for a result rather than showing an empty home. The test drives the entry through `PlatformOpenNormalWeb` with a dapp url. I still need to confirm that this path reaches the wallet launch, because only `PlatformOpenURLND` is the obvious hook. The wallet home also needs the token and coin-catalogue tables, so the greenDAO session and master probably have to register `TokenDao`.

In `WalletScreensTest` I add a test that builds `MainActivity`, triggers the Unity call, and asserts that the next launched screen is the wallet main activity. After letting the looper run with `Launch.run(300)`, it checks that this screen started `WalletsActivity` for result, which pins the behaviour when no wallet is bound. While there, I drop a stray javadoc above `createdWalletMatchesTheMnemonicShownForBackup`. It describes a helper that returns an intent, which that test does not do.